The video list screen sets its list layout direction with a bare integer, 1, and a comment is needed to explain what it means. Replace this magic number with something self-describing so readers don't have to remember framework constants, matching cleanup elsewhere.

In VideoListPlayActivity the RecyclerView gets a LinearLayoutManager, and its orientation is set with the literal 1. A comment above it says that 1 means VERTICAL. The list is meant to be vertical, because a PagerSnapHelper turns it into one-video-per-page paging. The code works, but the meaning of the value sits in a comment rather than in the code. If someone edits the number or the comment later, the two can quietly drift apart.

The fix is to pass LinearLayoutManager.VERTICAL directly and delete the comment, since the constant names itself. I am not switching to the constructor overload that takes an orientation. Keeping the separate setOrientation call keeps the change small and behaviour the same. The other layout calls, the global layout listener and the scroll listener stay as they are. This matches the Color and TypedValue cleanups in GameShareHandler. A test only needs to confirm that the layout manager is still vertical.